When I delete a video from its row menu and leave "delete the file too" unticked, the video disappears from the library for good: it never shows up in the recycle bin, so Restore cannot bring it back. A delete that keeps the file should only hide the video, leaving it in the recycle bin to be restored. A delete that removes the file should still drop the video completely.

Today ConsentHolder.execute treats every item the same way. For each MediaItem it deletes the mediatbl row keyed by status, then deletes that id's playlist_map entries. The recycle bin probably lists rows whose show column is 0. Because the row is always gone, a delete that keeps the file leaves nothing for it to list. I can use the transactional flag the holder is already made with. When it is true, the file is gone, so I keep deleting the row. When it is false, I run an UPDATE that sets show to 0 on that _id, so the row survives for the recycle bin. I clear playlist_map in both cases, since a hidden video shouldn't stay in playlists. I could add a separate holder just for hiding, but that would duplicate the loop and the callers. I also rewrite the class comment so it no longer says it only deletes.

I still need to check that the delete dialog builds the holder with true only when the box is ticked. The test should go through the real path rather than hand-building a holder with flag 0. It opens the row menu, picks Delete, confirms with the box off, and then checks that ActivityRecoverVideo lists the video and that Restore puts it back.